The TCM history screen still wires its own back link in the header, as the doctor list and doctor detail screens do. Back navigation should work the same way on every screen, without each screen repeating it. Tapping back on the history screen must still close it.

Right now `onCreate` in `TCMHisActivity` finds `tv_tcm_his_back` and attaches a `TCMHisBackClickListener`. That hook is specific to this screen, and the same pattern is repeated in `DoctorListActivity` and `DoctorActivity`. I am dropping the per-screen wiring here and in those screens, so the header's back view has to get its click handling somewhere shared. That is probably the base activity or a common header layout. I still need to check how that is set up, because if nothing else handles it, the back text becomes dead.

With the call gone, the `TextView` import is unused and goes too. `TCMHisBackClickListener` probably has no remaining callers, so I'll check and remove it if so. The test button, the list view and the adapter setup stay as they are. A test should pin down two things. Tapping the header back on the history screen finishes the activity exactly once. The test button still fires `TCMHisClickListener`.